ProcessItemHolder leans on helpers that are scattered or unclear. The screen-width lookup comes from a stray device.ScreenUtils. The base holder comes from holder.BaseViewHolder. The "is the activity still alive" check goes through an opaque call, b_2.f, that tells a reader nothing. Sibling view holders in the project are moving to one shared base holder and one shared utility entry point for screen width and activity liveness. This holder should match them, so the whole set resolves against the same classes and reads clearly, with no change in what it displays.

Right now the holder uses b_2.f(activity) in two places to guard Glide work. In clear() it gates Glide.with(activity).clear(getProcessImage()). In the bind path it gates the clear, the watermark setup through AiGenImageFragment.displayViewsFor, and the ImageLoader.loadImage$default call. The two-column width is ScreenUtils.getScreenWidth() minus twice the horizontal margin, halved. Nothing says what b_2.f does. I infer from how it is used that it is an activity-alive check, and the other holders being converted treat it the same way.

The fix is to point the holder at the same places its siblings use. That means app.ui.BaseViewHolder as the base class, and UtilsBridge for both getScreenWidth and isActivityAlive. I could keep a separate ScreenUtils import just for width. I won't, because the other holders and OneDayShowFragment are all dropping their own ScreenUtils variants in favour of UtilsBridge, and a mixed state would leave two sources for the same number. I call isActivityAlive by its fully qualified name in those two spots, the same way the sibling files do. The class is already imported, so this is only a matter of style.

I need to check two things. First, that app.ui.BaseViewHolder exposes the same generic signature and a clear() method this class overrides. Second, that UtilsBridge.getScreenWidth returns the same value the old helper did, so the computed column width stays the same. A quick test should pin down that binding with a dead activity skips the Glide calls. It should also check the width formula, for example that a 1080 px screen with a 24 px margin still gives 516.